The preferences helper should keep only booleans and ints as native types and store every other value, longs and floats included, as text. Saving and loading should then follow one simple rule and agree with each other for those values.

Right now the generic put in SPUtils checks Boolean, Integer, Long and Float in turn, and only stores other values through String.valueOf. The getter mirrors this, choosing getLong or getFloat from the type of the default value. Android's typed getters throw a ClassCastException if the key holds a different type. So a Long or Float key that already holds a string, or a string key later read with a numeric default, fails at runtime. I want to drop the Long and Float branches from both methods so they fall through to the string path. That removes the mismatch without adding per-key migration logic.

The cost is that a Long or Float default now comes back as a String rather than a boxed number. Callers that cast the result probably need updating, and I still need to check them. Any key already written natively with putLong or putFloat will also throw when read through getString. A test should write a Long and a Float, read them back with matching defaults, and expect their string forms. It should also confirm that booleans and ints still round-trip natively.